Publishers using the SDK cannot tell when a user clicks an ad. The unified per-screen delegate and the separate video, interstitial and banner delegates report caching, display, completion, gratification and closing, but a click-through on a video, a link in a web screen or card, or a tap on a banner's web content is never reported. Apps need this signal for analytics and to react, for example by pausing game state. Clicks on all three ad formats should reach the app through the existing callbacks, with screen name and reward flag.

Today the static wiring in TellalinAds registers a video delegate, an interstitial delegate and a banner delegate, and each one forwards to private helpers such as gratified and closed. Those helpers look up the TellalinAdDelegate for the screen in the delegates map and call it only if one exists. There is no click path at any layer. The ad activity has no handler for clicks. BannerListener has only loaded and unloaded. The MRAID web view never reports link navigation.

I'll add a click method to each of the three nested delegate interfaces. The video and interstitial versions take the screen name and the isRewarded flag; the banner version takes only the screen name, the same as bannerLoaded. The internal adapters all route to one new private clicked helper. It copies the null-checked lookup that gratified uses and calls adClicked on the unified delegate.

I'm not adding a new delegate type. Mirroring the existing close path keeps the three format-specific listeners and the unified delegate consistent. The event comes up through AdManager.adClicked to AdDelegateHelper.onClicked, which switches on the format and logs when no delegate is set. Adding methods to public interfaces breaks every implementer, so the banner test's anonymous delegate needs a stub. Other implementers and the TellalinAdDelegate interface itself, which must gain adClicked, probably still need a look.

In the web view, a link counts as a click only after the page has finished loading, and it still loads in place. Tests should check that a banner click reaches the unified delegate for the right screen, and that nothing fails when no delegate is registered for that screen.